In the ata balance search screen, starting a new search while a previous one is still filling the grid can leave the newer search unstoppable. The old worker's cleanup clears the shared reference even when it now points to the new worker. A later search then fails to interrupt the running fill, and two fills can overlap in the grid. The stop signal sent to a worker also needs to reliably reach it.

Each search starts an anonymous worker thread and keeps it in the field preencherGrid. The next search interrupts whatever is in that field. The worker's overridden interrupt() sets a plain boolean, interrompida, which the row loop checks before each row. When the loop finishes, the worker sets preencherGrid to null unconditionally. If a second search has already replaced the field, the finishing old worker wipes out the reference to the new one. The next search then has nothing to interrupt, and the new worker fills the grid unchecked. Separately, the flag is written from the UI thread and read from the worker, so without volatile the write may never become visible to the loop.

I make the flag volatile. I clear the field only when it still holds this worker, using a check against this. A compare-and-set on an atomic reference would be stricter, but it would need a field type change that I'm not making here. I still need to look at whether preencherGrid itself should be volatile. A test should start a search, start a second one before the first finishes, let the first end, and then confirm that a third search still interrupts the second.